Pressing OK on a channel that is already playing in the preview only plays it again, even though the details pane says "OK: watch full screen". A second OK on the previewing channel should open it full screen, so the remote behaves as the hint promises.

Today onChannelClick either puts down a channel being moved or records lastChannel and calls playChannel. It does this no matter what is playing already, so a second OK just restarts the preview. The details pane advertises "OK: watch full screen" while the channel plays, so the hint and the behaviour disagree. I'll branch in onChannelClick. When providerState is Playing, isStarred is false, and the current channel's streamId matches the clicked one, I call openPlayer. Otherwise playChannel runs as before. Comparing streamId, not object identity, probably copes with channel instances being rebuilt. The move check stays first, so a channel being moved is never opened. I'm not sure why isStarred should block the full-screen step. It needs a look, but I keep it as a guard for now.

The home test should pin down the flow end to end. On the first OK the screen shows "BBC News HD (playing)" and "OK: watch full screen". On the second OK the full-screen player shows "1  BBC News HD".